In the emote wheel, after I press Modifier, bind an emote to a wedge, and then press Terminer to leave edit mode, the wheel can act as if I had picked a wedge. It may play an emote and send a sync to the server when all I wanted was to stop editing. Terminer should only end editing: nothing plays, nothing is sent, and the wheel stays open. A later click on a bound wedge should still play it exactly once. The cosmetics test should also confirm that the Rebox scene actually shows game particles, not just its sounds and altar.

In EmoteWheelScreen, mouseReleased treats any left-button release, when not assigning, as a possible wedge pick. It calls slotAt on the release point and plays whatever slot it finds. That covers the press-elsewhere, release-on-wedge case. It also catches the release that ends a click on the Modifier / Terminer toggle in the lower-left corner. Pressing Terminer flips assigning off, so by release time the guard no longer holds. Probably slotAt still resolves a wedge at that corner, most likely the lower-left one we just bound, and the release plays it.

The narrowest fix is to exclude the toggle's own rectangle from the release handling, using the same bounds the button is drawn and hit-tested with: x 8, y height − 26, 78 wide, 18 tall, checked through inside(). I could instead track which control received the press and ignore releases that didn't start on a wedge. That is more state, and it would break the press-elsewhere, release-on-wedge behaviour the existing comment wants to keep. Tightening slotAt to a radius would change picking everywhere. The rectangle check only affects the one control that overlaps the problem.

The test needs to walk the real flow in CosmeticsTest. It opens the wheel, clicks Modifier, clicks the lower-left wedge (index 5, at 162 200), picks "  Saluer", then clicks Terminer. It then asserts that ClientEmotes.wheel() holds "wave" at 5, that Terminer's output has no emote_sync, and that the screen is still an EmoteWheelScreen. After that, clicking Saluer must send exactly one recraftcore:emote_sync packet, so I count the packets instead of only checking one appeared. That would catch a release firing a second play.

While touching this test, I also want the Rebox loop to note whether the world dump ever lists a minecraft: particle while the scene ticks. The final assertion should then require both the drawn stage and particles. That pins down that the scene uses the game's own particles.